Several UI test classes each carry their own private copy of the same recursive helper that flattens a view tree into a list. These copies could drift apart and have to be rewritten in every new test. One shared version should serve all the test classes.

Right now ContentToolsTest, CourseTest, CommunityTest, FamilyToolsTest and ProfileTest each define a private View.all(). It returns the view itself followed by every descendant, parents first, recursing through ViewGroup children. The bodies are identical apart from how ViewGroup is named: some write it out in full, others import it. AppDriver already holds shared extensions such as View.find, so that is the natural home for one public View.all() with the same recursion and ordering. Each test then imports AppDriver.all, the way it already imports app and await.

I keep the behaviour exactly the same so that callers like described, text and views see the same order. Where ViewGroup was imported only for this helper, as in FamilyToolsTest and ProfileTest, that import becomes unused and goes. There is no new logic here, so the existing tests passing unchanged is the check that nothing has moved.